The stock detail fragment no longer compiles against the current K-line model and chart view. The chart's detail-info call now takes float coordinates, the K-line result exposes its index types and top index data as properties, and the current-bar entity's change fields are floats while the price-formatting helper wants doubles. The fragment should build again and behave exactly as before: the long-press and tap cursor still shows and hides the detail overlay at the touch point, and the header still shows price change and change rate with the right sign, colour and two-decimal formatting.

The fragment tracks touch positions as Ints (mDownX, mDownY, mMoveX, mMoveY) taken from motionEvent.x and motionEvent.y with toInt(). It passes them straight to mkChartView's setShowDetailInfo in several places: long-press move, the tap that closes the cursor, the down event that opens it, the move while long-clicking, and scale start, which hides the cursor. The chart view now expects Float coordinates, so every one of these calls fails to type-check. In the header update, kLineCurrentEntity.fluctuate and fluctuateRate are probably Float now, and CowboyMathUtil.getStrByPrecisionUp accepts a Double, so those calls break too. The branch that reads the K-line result still calls getTopIndexTypes(), getMiddleIndexFirstTypes() and similar getters, while the result object now exposes plain properties.

I will convert at the call sites and not change the fragment's own fields to Float. The Int fields feed other logic: the comparison with kLineShowEntity.minY, the clamped value that becomes mDownY so a later closing tap stays inside the chart bounds, and the cursor view. Changing their type would spread into code that is fine as it is. Converting a screen-sized Int to Float is exact, so the chart gets the same position it got before. One subtlety: in the long-press move, the chart receives the raw mMoveY before clamping. A comment there already says so, and I am keeping that order as it is.

For the header, I will convert fluctuateRate to Double once when it is read, so all three sign branches use the same value. I will convert fluctuate with toDouble() only where it is formatted. The sign tests still compare against 0.0f, and fluctuate stays a Float there, so the up, down and flat branches pick the same colour as before. kLineCurrentEntity.close already goes to the helper unchanged, so it is probably a Double and needs nothing.

One edge case needs a look. Widening a Float to Double keeps its binary error. A value like 1.23f becomes about 1.2300000190734863. If getStrByPrecisionUp rounds toward larger values and not half-up, that could show 1.24. I still need to read how the helper rounds. If it does ceiling rounding, the safer conversion goes through the float's decimal string. The flat case also matters: with fluctuate exactly 0.0f, the black colour and a plain "0.00" with no plus sign should still come out.

The property switch on the K-line result is mechanical: topIndexTypes, middleIndexFirstTypes, bottomIndexTypes, middleIndexSecondTypes and topIdxVo read the same data. The surrounding setEnabled calls and the date-range check that decides whether old bars are cleared stay the same. Other code changes alongside this. MyCursorView now asserts stockInfoTime is non-null before drawing, and MultiColorChartView's placeholder KLineCurrentEntity is built with float and double literals where the constructor now wants them. Other users of setShowDetailInfo and of these entity fields across the project probably need the same conversions, so I will search for them.

A test should cover the header formatting for positive, negative and zero change. It should check the "+" prefix, the "%" suffix, the colour resource and the two-decimal output for values that do not map exactly to a float. A second test should drive down, move, up and scale-begin events and check that setShowDetailInfo gets the same coordinates as the touch, with the show flag true on open and move and false on close and scale.